The progress-dialog helper in Tools has one unclear name, m_pDialog_code, for two different jobs. The same name both opens the dialog and closes it. A reader in FileNameEntry cannot tell from a call which one it does. The two operations need names that say what they do.

Tools currently has two overloads of m_pDialog_code. The one that takes a Context and a message first closes any open dialog, then shows a new ProgressDialog. The one with no arguments dismisses mDialog if it is non-null and showing. In FileNameEntry, soundtouch opens the dialog through the first overload, and the handler case 1005 closes it through the second. From the call site alone, only the argument count tells the two apart. The comment above soundtouch warns that every exit from the thread must send the message, or the dialog stays up. That makes it especially worth making the closing call obvious.

I am renaming to showProgressDialog and dismissProgressDialog rather than adding aliases, so there is only one name per operation. The behaviour stays the same. Every caller of the old name has to be updated. Besides these two call sites in FileNameEntry, other classes probably call it too and still need a look. A compile is the main check, plus confirming the dialog still appears and disappears around processing.